The pack and button adapters keep the screen type read from the `R.integer.isTablet` resource in a field called `value`. That name says nothing about what the number means. Someone reading the sizing branches sees checks like "value == 1" and has to trace back to the constructor to learn that 0 is a phone and 1 or 2 is a tablet. The field should have a name that says what it is, and the matching comments should use the same name. The sizing behaviour should stay exactly as it is.

In PackAdapter the constructor reads `R.integer.isTablet` into a field named `value`. onCreateViewHolder then uses it once, on the first measure (width == -1), to pick the pack height. 0 gives width/6, 1 gives width/7 and 2 gives width/8, and each of those branches also sets the shadow bounds. Any other value leaves height at 0. The field comment already explains the meaning ("0 móvil, 1 y 2 tablet"), but the name at the point of use does not. So the problem is only how readable the code is.

I'm renaming the field to `isTablet` so it matches the resource it comes from. The name isn't a perfect boolean, since it carries three states. Still, it points straight to its source, and the other adapters can share it. A different fix would be an enum or named constants for the three states. That touches more code than is needed and changes the types, so I'm keeping the int and renaming it only. The comment on the height calculation that says "depending on value" also has to change so it doesn't name a field that no longer exists.

The same field exists in BotonAdapter and PackDosAdapter, and I'll rename it there too. In BotonAdapter it picks the column count; in PackDosAdapter it picks row heights in several places. Renaming in only one class would leave the naming inconsistent. Their comments that say "with value 0" need updating as well. The behaviour doesn't change, so nothing new needs testing. The existing sizing should come out the same as before: for a 1080px parent, heights of 180, 154 and 135 for 0, 1 and 2, and a height of 0 for any other value.